The home ad activity assigns its local boolean flag and the displaying-ad state using the boxed constants Boolean.TRUE and Boolean.FALSE instead of plain true and false. This is needless autounboxing, trips linters, and reads oddly next to primitive types. The wanted outcome is identical behaviour with idiomatic primitive literals, so the code is cleaner and free of style warnings.

In onCreate, necessaryConditionsMet is declared as a primitive boolean but is initialised from Boolean.FALSE and later set from Boolean.TRUE, in the interstitial branch that breaks out of the do-while(false) block and again after setAdViews. The same pattern appears where setDisplayingAd is called with Boolean.TRUE once the ad is shown and with Boolean.FALSE in the close path, just before reload() and clearing homeFullAd. Each use forces an unboxing of a constant. That costs almost nothing at runtime, but it is noise, and static analysis flags it. I am replacing these with the literals true and false. Turning the local into a Boolean wrapper would be the wrong direction: it adds a null state that nothing needs.

Whether setDisplayingAd takes a primitive or a Boolean is something I still need to check. If it takes a wrapper, passing a literal autoboxes to the same cached instances, so callers see no difference in either case. The control flow stays as it is: the do-while(false) construct, the break, the early return when the conditions are met, and the catch block. No other file needs to change. Testing is mostly a regression check. I should confirm that onAdDisplayed and the displaying flag are still set on the success paths, and that onClose followed by setDisplayingAd(false) and reload still happens on close.